Two OpenFilesTest tests exercise Close All by calling the view module's close method directly. That skips the menu path users actually take, so a fault in how the menu item dispatches the action would go unnoticed. Both tests should trigger Close All the way the menu item does, still on the Swing event thread.

Right now both tests run `viewModule::closeAllDataSets` through `SwingUtilities.invokeAndWait`. Their comment says this is "as the menu runs it", but it is not. It calls the handler underneath the menu and never goes through the action that the menu item fires. Whatever the action layer adds on top is therefore untested: how the action is looked up, how `actionPerformed` routes it, and any guard or extra step along the way. I want each test to fetch the `ActionCenter` from `mainModule`, take its `getCloseAllDataSets()` action, and pass it to `actionPerformed` inside `invokeAndWait`. That keeps the event-thread requirement, which matters because the map paints on that thread. It also covers the path a user's click takes.

The assertions stay the same. In the first test, the dataset count and the selection both drop to zero, and the close log must not contain "is closed". In the second, the layer count returns to its value before the open. I still need to confirm that `actionPerformed` dispatches on the action it is given and does not need a real source component. I also need to confirm it runs synchronously, so the assertions don't run before the close has finished.